Several fragments decide whether to release video playback when a row scrolls off screen by comparing the player's currentScreen against a bare literal 2 and explaining it in a comment. The check should say "fullscreen" directly, using the library's named screen mode, so readers and future edits don't misread it.

In this search stories fragment, when a detached row holds the video that JZMediaManager is currently playing, the code fetches the current player from JZVideoPlayerManager and calls JZVideoPlayer.releaseAllVideos() unless currentScreen equals 2. The comment explains that 2 means fullscreen. The behaviour is intended: a fullscreen player keeps playing. The problem is only that a magic number carries the meaning and the comment has to prop it up.

JZVideoPlayer exposes SCREEN_WINDOW_FULLSCREEN, so I compare against that constant and trim the comment to just say fullscreen keeps playing. I'm assuming the constant's value is 2, so behaviour should not change, but I'll confirm that in the library before relying on it. I won't add a helper shared across fragments. Each one wraps this check a little differently, so swapping the constant in place keeps this change small. The same literal appears in the bookmark, trends, events, webinar, tips and like-comment fragments, so I update them all together. A test could scroll the playing row away in both normal and fullscreen modes and check that playback is released only in normal mode.